Every coroutine model that delivers a successful response writes into its LiveData entry through an unchecked cast to MutableLiveData<Any?>. This repeats the same noisy cast and import in many files and triggers compiler warnings. Results should be published the plain way, with behaviour unchanged.

In OrderModel4, in both places where a response is handled, the success branch looks up mLiveDataMap[taskId], casts it to MutableLiveData<Any?>?, and sets value to bean.mData. The failure branch calls mErrorCodeEvent. The cast exists only because the map's declared value type does not expose a settable value. The same pattern appears in NewTc03Model, PayModel, AccountDetailModel, the plan-detail tasks and several extension functions. So the fix belongs in the shared map declaration, probably in StCoroutineModel, and its value type should become MutableLiveData<Any?>. After that, each call site can write mLiveDataMap[taskId]?.value = bean.mData directly and drop the MutableLiveData import.

The safe call keeps today's behaviour when no entry is registered for taskId: nothing is posted. Null mData is still passed through as before. Before relying on this, I still need to check that the base class declaration changes, and that every place that registers entries in the map already stores MutableLiveData instances. A test should confirm that a success response still reaches the observer for its taskId and that an unknown taskId is silently ignored.